The post-purchase deep link handler casts its argument to an opaque type, x_2, which makes the code hard to read and maintain. The handler should name the real deep link builder type, so the purpose is clear and the compiler can check the uriPattern assignment against it.

In NavActionHandler, selector 0 casts its argument to x_2 and then sets uriPattern to the post-purchase URL. The name x_2 says nothing about what the object is. Since it exposes a writable uriPattern and is used to describe a deep link, it is probably the navigation library's deep link DSL builder. I will cast to androidx.navigation.NavDeepLinkDslBuilder and replace the e2.x_2 import with it. I am not keeping x_2 as an alias, because that would leave the unclear name in place. I_2, V_2 and the other e2 imports stay untouched for now.

The risk is a mismatch. If the caller actually passes something other than NavDeepLinkDslBuilder, the cast fails at runtime. I still need to check where selector 0's handler is registered, probably in a deepLink block, and update any other references to x_2. A test should invoke the handler with a NavDeepLinkDslBuilder and confirm that uriPattern equals the post-purchase URL and that Unit is returned.